On the approval picker screen, pull-up paging is unreliable. Once it stops loading, for example after a page comes back short, it stays off even after the search is cleared or a new search runs. Paging can also skip pages or fetch the wrong ones. Every fresh list should page from the start, in order and without gaps.

Today onLoadMore just increments page and calls loadList. If a request fails, or a refresh resets things out of order, the counter drifts away from what approvalList holds, and later pages get skipped or repeated. Also, every path that resets page to 1 leaves mSmartRefreshLayout's load-more state untouched. These paths are clearing the keyword, starting a search, and returning from onActivityResult. Probably loadList turns load-more off when a short page arrives, so the new list cannot page at all.

I'll work the next page out from the data: approvalList.size() / 10 + 1, treating null as zero. That assumes a page size of 10, which I need to check against loadList. Each reset path also turns load-more back on beside page = 1. A test should check that a short page and then a new search still pages, and that a failed load-more retries the same page.